Scrolling an inquiry list that has been searched, sorted or date-filtered brings in later pages that do not belong to it. Once a page number has been cached from the plain list, scrolling shows that cached page even under a search or sort. Where a request is made, it takes whatever is in the search box now and drops the dates. A sorted or dated list can also overwrite the offline cache of the plain list. Every page of a list should follow its first page's query, and only the plain list should be cached and reused.

Today loadMoreItems in the scroll listener decides by cache first. For each list type it asks the preference store for the cached copy under the current page number. If there is one, it shows it. If not, it calls getAllInquiry or getInquiryFromDashboard. The cache is keyed only by page number and carries no record of the query that produced it. So after the plain list has been cached, a search or sort starts correctly on page 1 and then, on scrolling, falls back to the plain list's page 2 onward. When a request is made, it is built from live state: etSearch.getText() and the current sort, and for the navigation-menu list empty start and end dates. A user who types in the box without searching, or who filtered by date, gets later pages that disagree with page 1.

There is a second cause in the caching rule itself. getAllInquiry saves a page when typeId, search, status and attr are empty. It ignores sort, the two dates and createBy. getInquiryFromDashboard likewise ignores sort. So a sorted or dated first page can be written into the same page-number slot as the plain list and later be served offline as if it were unfiltered.

My fix is to let page 1 define the list. When either fetch method runs with page equal to 1, it records the search, sort and, for the full list, the from and to dates. It also records whether that query was unfiltered. Later pages reuse those recorded values instead of reading the search box or the sort field again. The cache is consulted only when the recorded first page was unfiltered. Otherwise the page is always requested. I compute the unfiltered test once at the top of each method. For getAllInquiry it also covers sort, the dates and createBy being "all". For the dashboard method it adds sort. The same flag then governs saving, so the save rule and the reuse rule cannot drift apart.

I considered keying the cache by the full query instead, but the offline lists only ever open unfiltered, and the dashboard caches are already meant to hold just that one list. Storing filtered pages would grow the store for no reader. Comparing live fields against page 1 at scroll time would also be fragile, because the search box can change without a new query. Capturing the query at page 1 is the simplest thing that is exactly right. The recorded fields start as empty strings with the cached flag true, matching a plain list before any request.

Some details stay as they are. In the navigation-menu branch, multipleStatus, multipleAttr and createBy are still read live when requesting later pages, though they do count toward the unfiltered test. The dashboard method does not touch the recorded dates, which it does not use. An empty response still neither caches nor appends. Both not-processed variants still share one cache. Every dashboard branch gets the same guard and passes the recorded sort and search, including both notProcess variants.

Tests should pin down several cases. After the plain list is fully cached, a search must page only through matching inquiries. A sort must run through its own order past the cached pages, and must not be cached, so the offline list afterwards still equals the plain one. Text left in the search box must not leak into a sort's later pages. A search after a sort must fall back to newest first on every page. A date filter must keep its dates on every page.